The EGS strategy's execution entry point does not build. The class's public execute delegates to a block helper under a name that does not exist, and the helper's result upsert uses an argument name that no longer matches. Running a strategy must work again.

Today the top-level extension in this file is called EgsStrategy.execute, with desk, rows, cancelOrder and transmit parameters. The class also has a member suspend execute, and that member calls executeBlock(desk, rows, cancelOrder, transmit), so the call has nothing to bind to. Even if the names were fixed, a member shadows an extension with the same name and matching parameters, so the extension could never be reached from inside the class. The fix I want is to rename the extension to executeBlock. That matches the call site, which no longer passes a state argument, and it gives the member and the helper separate names. Renaming the member instead would break callers such as the remote binding, which call strategy.execute.

In the cancel-failure branch, upsertResult is called with the named argument accountId. Its parameter is probably called account now, so that one argument has to be renamed. The Failed(CancelFailed(cancel.orderId, …)) status it writes stays as it is. I still need to check any other call to the old extension name. A test should run execute with a cancelOrder that throws and confirm that the row's result becomes Failed with CancelFailed for that order id, stored under the expected account.